The crop-window code uses misleading method names. CropEdge.setCoordinate actually moves an edge by a distance, and MathUtil.getMinDistance actually returns width over height. Rename them, and update every caller and comment, so the code reads as what it does and is not misused.

CropEdge.setCoordinate adds its argument to the coordinate instead of assigning it. Every handler calls it with an offset. HorizontalEdgeHandler, for example, shifts RIGHT by the negated LEFT rect bound when LEFT is out of bounds and the edge is not valid with it, and it does the mirror case for RIGHT. A reader would expect an absolute set, so I am renaming it to offset. Likewise, MathUtil.getMinDistance returns (right - left) / (bottom - top), which is an aspect ratio. ResizeHandler compares that ratio with targetAspectRatio to decide flipEdges. I am renaming it to getAspectRatio, along with the private distanceToEdges and its local variables.

This is a pure rename, so behaviour must stay identical. The call sites in CenterHandler, HorizontalEdgeHandler and VerticalEdgeHandler all switch to offset, keeping the same signs. I am not adding a real absolute setter, because no caller needs one. The outdated comments in ResizeHandler also need fixing, since they speak of "a value of 40". Other call sites across the project still need a look. Existing handler tests should pass unchanged.